The shared test backend now seeds its sample goods under new ids. The shop's goods that the detail-page tests rely on are numbered from 1026 instead of 1001. Each platform item id is now 600000000 plus the goods id, so 1026 becomes 600001026, where the old ids had twelve digits.

The CommodityInfoActivityTest suite still opens 1001–1006 and expects the old coupon links. It therefore checks goods that no longer exist or belong to something else. The suite needs to follow the new catalogue so it keeps testing the same coupon, shop, login and share behaviour.

The tests in this class open a detail page through the `detail(id)` helper with literal goods ids, then assert on what the page shows and on the intents it fires. Those assertions cover the Taobao title source, the goods title "纯棉短袖T恤 夏季宽松", "已售1520", the coupon URLs for Taobao, JD and PDD, the "请先登录" redirect, the expired-coupon toast, the shop listing and its price sort, and the share image URL. Every expectation is tied to goods 1001–1006 and to item ids of the form 600000001001.

The seed data these tests read has moved. The goods are now numbered from 1026, and the platform item id is now 600000000 plus the goods id, not 600000000000 plus it. The twelve-digit form does not fit in a 32-bit int, so the new numbering probably exists to keep item ids in that range. I still need to check where the backend or app parses them before relying on that. Either way, with the old ids the tests would hit missing goods or the wrong ones.

The old ids map straight across: 1001→1026, 1002→1027, 1003→1028, 1004→1029, 1005→1030, 1006→1031. The roles stay with their positions. 1026 is the Taobao shirt, 1028 is the JD item, 1029 is the PDD item, and 1030 is the expired coupon. The Taobao, JD and PDD links become `itemId=600001026`, `sku=600001028` and `goods_id=600001029`. The share text becomes `share_1026_<userid>.png`. The login redirect should now leave "1026" in `MyApplication.appInfo` under "id".

I keep the title, source and sales expectations for 1026 unchanged. That pins down that the fixture kept the content and only changed the numbering, and a mismatch there would show whether the data shifted as well as the ids. I considered pulling the ids into named constants or deriving them from an offset. I am staying with literals, as the test already does. The ids appear inside URL strings and list renderings, so a literal in the expected string reads more plainly. An offset helper would also hide the item-id formula, and that formula is the thing I want the tests to check.

The shop test needs the most care. The shop "棉棉家居旗舰店" should list [1026, 1027, 1030, 1031], which leaves out 1028 and 1029, as the JD and PDD goods were left out before. Its ascending price sort becomes [1030, 1026, 1031, 1027] and the descending sort [1027, 1031, 1026, 1030]. That only holds if the seeded prices kept their relative order, so I will check the fixture prices, not just renumber by eye. The JD/PDD test also relies on the PDD package being installed through the shadow package manager before 1029 opens. That step does not depend on ids and stays as it is.

Other suites read the same goods and must move with this one. The community share URL now uses 1028. The collection test hearts 1026, 1028 and 1031 and expects 1028 to open from the list. The URL-type test opens 1027 for the 0元购 panel. In the same pass the Taobao authorisation test gains a check that the settings screen shows "已绑定" on `set_tb` once authorised. This test class also exposes `open(backend, url)`, which that test uses, so its signature has to stay as it is. Once all of these agree, the tests pin down the new id-to-goods mapping, the shorter item-id format in every outgoing coupon link, and the unchanged login, expiry, sort and share flows.